The local read and save helpers in WestworldUtils assign a log message to a throwaway local (k, h) and then pass it straight to Log.i. It is needless noise. Inline these one-use temporaries so the code reads more directly, without changing what gets logged.

Right now, when a stored value is found under key, the read path builds a string from WestworldStrings.read_data_from_local, historyName, key and result, assigns it to k, and logs it under braronor_log_tag. The save path does the same with save_data_to into h, after editor.apply(). Neither k nor h is used again, so each local only adds a line and a name that means nothing. I am passing the concatenation straight into Log.i. That keeps the same operands in the same order with the same separators, so the message is unchanged. Log.i is still called in exactly the same place: inside the non-empty result check on read, and after apply on save.

I also want to find other places that use the same pattern. Those are probably in the device-info and static-info classes, where android_id and session_id are temporaries assigned and then immediately returned or copied. Inlining them there too keeps the style consistent. This is a pure refactor, so the only thing a test needs to pin down is that the logged text and the stored and returned values stay identical.